When pending packages are cleaned up, the container API builds the edition's package directory path by hand. It does this with its own sanitising of the edition code and branch. The cleanup should find exactly the same directory the container core uses, so a stale pending download is actually removed.

Right now deletePendingPackages builds its own path. It calls ContainerPackageManager.concatFileName with the file root from SherpaFileUtils, the "packages" segment, and the edition code and branch with every "/" replaced by "-". That duplicates the knowledge of how an edition's directory is laid out. If the core ever names or sanitises directories differently, this cleanup quietly deletes the wrong path or nothing at all, because FileUtils.deleteQuietly swallows failures. It is better to ask ContainerCore.getEditionPath for the path, passing a ContainerEdition built from editionCode and branch, so there is one source of truth.

I still need to check that getEditionPath uses the same root and the same slash replacement for the "packages" kind. Otherwise the directory being deleted changes. After this, the ContainerPackageManager and probably the SherpaFileUtils imports become unused here. A test should check that a branch containing slashes resolves to the directory the core actually writes to.